The main screen's star should narrow the quotes list to just the user's favourite symbols, the ones saved from the symbol menu. Right now the list always shows every symbol, so the star does nothing useful. It should work in both the advanced and the simple list and combine with the search text. When the section is selected again, the list should reload and be able to jump back to the top.

QuotesFragment keeps two adapters, mAdapter for the advanced list and mSimpleAdapter for the simple one, and picks between them with isAdvanced. Its RecyclerView is reachable only through binding. The main screen has no way to tell which adapter is live, to switch a favourites filter on it, or to reach the list to scroll it. Both adapters already filter by name in updateSymbols. The natural place for a favourites check is that same loop, behind a shared interface, so QuotesAdapter and SymbolAdapter stay alike. The alternative, filtering the symbol list in the fragment before handing it over, would be undone whenever an adapter re-filters on its own.

In the fragment I'll add a favoritesOnly flag and a watchlistAdapter() that returns whichever adapter is in use. I'll also add listView and symbolsAdapter, which give null until binding is initialized, because the main screen may call them before the view exists. Last comes reload(scrollToTop), which refreshes the view model and can scroll to position 0.

A test should check three things. With favourites on, only the saved ids remain and the search text still applies. With favourites off, every symbol shows. Calling reload before the view exists must not crash.